Logging crashes on the JVM because the logging helper reads the caller at a fixed stack depth. A JVM stack is shorter than ART's, so on the speed test's own thread the lookup throws. Today the HmcpManager tests work around this by switching info and error logging off and restoring it in teardown. Logging should work on any runtime, so tests can run with it on and drop the workaround.

LogUtils.getFileNameInfo and getLineInfo both take element 4 of Thread.currentThread().getStackTrace() as the caller. On ART that index lands on the frame one logging call above the helper. On the JVM there is no VMStack frame, so the array is one shorter. On the speed test thread the stack is shallow enough that index 4 is out of bounds and logging throws. The test hides this. quietSpeedTestThread sets Constants.IS_INFO and IS_ERROR to false before initOk in the two speed-test cases, and teardown turns them back on. That means the tests never exercise logging on that thread.

I'd rather fix the lookup than keep the test switch. When the stack is too short, both helpers should take min(4, length - 1), the deepest frame available. getLineInfo should read that one element for both the method name and the line number, so the two always come from the same frame. On a short stack the reported frame may not be the true caller, but a slightly wrong label is far better than a crash. The comments need updating to describe this fallback. With the lookup fixed, quietSpeedTestThread and the teardown resets can go. The two speed-test cases then become the check: they must still pass with logging left on.